The smart workspace screen crashes or misbehaves in several situations. Opening the transaction summary or refreshing the balance throws when no balance has been loaded yet. The day's transaction list is cleared and refilled from a background callback while the list adapter may be drawing it, which can corrupt the list or crash. When a wallet operation has no matching USSD code, the remaining operations get the wrong USSD form. The screen should tolerate a missing balance, update its transaction data safely, and always show the form that belongs to the selected operation, or none.

Right now `summarizeTransactions` and `setBalance` both call `balance.getValue()` directly. The `balance` field is only set through `setBalance`, and nothing stops that from being called with null. The summary button can also be tapped before any balance arrives. Either case ends in a NullPointerException. I will pass null through instead of dereferencing, so the dialog and `Utils.formatNumber` receive a null value. I still need to check that `formatNumber` and `SmartSummaryTransactionsDialog` handle a null amount gracefully rather than just moving the crash.

In `loadTransactions`, the DAO callback clears and refills `transactions` and adds up `fluxDay` on whatever thread delivers it. Only the visibility changes, `notifyDataSetChanged` and the flux text go through `runOnUiThread`. That list is the adapter's backing data, so changing it off the main thread while the RecyclerView or ListView reads it is a real race. I could copy into a temporary list and swap it on the UI thread. It is simpler to run the whole callback body on the UI thread, since the loop is cheap. That also keeps `fluxDay` from being read while it is half-updated.

The USSD lookup is a correctness bug. `ussdsActivity` is later read with `walletOperations.indexOf(operationSelected)`, so it has to line up with `walletOperations` one-to-one. The current loop adds an entry only when a match is found. One missing USSD shifts every later entry, and the existing `indexOf < ussdsActivity.size()` bound hides this instead of catching it. I will add exactly one slot per operation and store null when there is no match. Filtering out unmatched operations would also fix it, but that would change which radio buttons appear. I should check that the code that builds `radioGroupOperations` from these lists copes with null entries.

With nulls now possible in `ussdsActivity`, `operationTypeChange` has to skip `ussdFormFragment.refresh` for a null entry and fall through to its existing else branch, just as it does when the index is out of range. Without that guard, the fragment would get null and probably fail.

Tests should cover the following. Calling `setBalance(null)` and opening the summary with no balance must not throw. With several operations where a middle one has no USSD, selecting each later operation should refresh the form with its own USSD, and selecting the unmatched one should take the else path. After a load, the transaction list and flux text should match the callback data, with all changes made on the main thread.